The shop photo album has no test coverage. A merchant can upload a photo, open the album, choose photos, make them carousel slides, or delete them. None of that is checked today, and the test backend probably cannot yet serve shop picture requests. I want a test that walks a merchant through this flow and confirms three things: an uploaded photo shows up in the album, it can be turned into a slide, and choosing more slides than the allowed five is refused with the app's own message. Deleting photos should also empty the album. This flow is easy to break without anyone noticing.

The merchant tests already cover opening a shop, choosing its type and address, and paying. They stop before the shop album. The album runs across two screens. PicManager1Activity shows a grid of all uploaded pictures (gv_all_pic) and has an upload entry (tv_upload). PicManager2Activity shows pictures that can be selected (gv_pic), with controls to select all, set as slide, and delete. Nothing exercises that path. The fake backend probably needs a shop pictures table and handlers for upload, list, set-as-slide and delete before any of it can run.

Uploading starts with a choice dialog, then the gallery, then a crop screen. Each one hands back a result. I put that in a small helper. It clicks the album option (my_album_ll) on the latest dialog and answers the gallery request with a file URI from a temp PNG. It then answers the crop request with a small bitmap under the "data" extra. That drives the real result handling in the activity instead of skipping it. Calling the upload code directly would leave the request-code wiring untested, so I avoid it.

The test opens a shop, then opens PicManager1Activity with "shopid" and "pic" set to "1", uploads once, and waits for the grid to hold one entry. In the stored record, status 0 seems to mean a plain album picture and 1 a slide. I infer that from the flow and still need to confirm it against the backend handlers. Tapping the grid item should start PicManager2Activity. I open whatever intent was started rather than building my own, so the extras the first screen passes are part of the test. Select all, set as slide, wait for "操作成功", and the record's status should be 1.

The limit case comes next. I add five more rows straight into the shopPics table using ShopBackend.obj, with status 0 and a picture URL from the backend. With the slide already in place the shop now has six pictures. I open PicManager2Activity directly with "postion" 0 and the shop id. The extra name is spelled oddly, but it has to match whatever the activity reads, so I keep it as is. Selecting all six and asking for slides must show "最多只能上传5张轮播图". I don't know yet whether the screen or the backend enforces the limit. That needs a check, and if it is the backend, the fake must copy it. After that, select all and delete, wait for "操作成功", and the table should hold zero pictures for the shop.

The grids load asynchronously, so every count check waits until the adapter has the expected size, and the gv_pic checks first wait for it to be non-null. A single read could catch an empty adapter. Toggling select-all a second time, before the delete, assumes the selection was cleared after the refused slide action. If it wasn't, the second click would deselect everything. This is worth watching if the delete step fails.

The test should pin down four outcomes. Uploading adds exactly one stored picture with status 0, and it appears in the album grid. Setting it as a slide changes its stored status to 1. More than five slides is refused with the exact message text. Deleting all selected pictures leaves none stored for the shop. Any helper the test uses on TestBackend that is missing, such as find, count or table lookups on shopPics, has to be added there.